The search-result tests only check that tapping a row's 播放 requests the right series item. They never play the episode, so a broken hand-off from search to the player goes unnoticed. The tests should instead open the player from the started intent, let the page loader resolve, and wait until the play stat reports success with the expected pid, source and level, across more than one search.

PlayerTest already has the machinery to drive a VideoTestActivity under Robolectric. open builds the activity and gives it a surface. answerLoader plays the web view's part against /tp/resolve and hands the result to the "loader" interface. awaitStat polls server.stats() for a fragment. leave pauses, stops and destroys the screen. All of these are package-private statics, though, and the search tests live in a different package. The `server` field also only gets assigned somewhere inside the PlayerTest lifecycle, probably in the @Before, so it is null whenever another test class calls the helpers. I plan to make the four helpers public and initialise `server` from TestServer.get(). I am not copying this logic into the search test because the loader handshake, including the `answered` tracking, is delicate and ought to live in one place.

This only works if TestServer.get() returns the same instance the search test's BusTest sets up, so I need to check that it is a shared singleton. I also need to check whether PlayerTest's setup reassigns `server`. On the caller side, SearchResultActivityTest gets a small play(row, part) helper. It asserts that the started intent targets VideoTestActivity and runs the player until a stat like "pid=youku_search_yk8001_1&src=youku&level=2&success=1" shows up. The helper is called for a Youku row and, after a second search, for a Baidu/iqiyi row. Running both in one test proves that leave cleans up well enough for a second playback to work.